A few methods in the media-document and table-layout code have unclear names ending in "2", such as the cross-reference attribute loader, the row border-type setter and the column width accessors. They should get descriptive names, so readers can tell what each one does without opening it.

In MediaDocumentCrossReference, the constructor calls a private method named loadAttributes2. It reads topicReferenceOID, referenceText and toolTip from the linked element. The "2" says nothing about what the method does and suggests it is a variant of some other loader. I'm renaming it loadCrossReferenceAttributes, which says what it loads. The method is private and has one caller, the constructor, so the rename stays inside this class and nothing it reads changes.

The same naming problem exists elsewhere, and I'm fixing those places together. TableRowBlock.setBorderType2 becomes setBorderType, and its callers in TableBlock need updating. Column2.getMaxWidth2 and getMinWidth2 become getMaxWidth and getMinWidth, and their uses and doc comments in InternalTable's shrink and grow width methods need updating too. Nothing behaves differently. A clean compile plus the existing cross-reference loading and table-width tests should be enough to confirm it.